In the wrapper adapter's setAdapter, the snapshot of mObservers has the unclear name `cmp`, and the re-register loop uses a different variable name (`i`) from the unregister loop. The method should read clearly as a copy of observers taken off and put back, with no change in behaviour.

setAdapter copies mObservers into a new ArrayList. It unregisters each observer in that copy, because unregistering removes entries from mObservers while the loop runs. It then swaps in the inner adapter and registers the same copied observers again, so each one is attached to the wrapper and to the new inner adapter, if there is one. The logic is sound. The problem is that `cmp` says nothing about what the list holds, and the second loop's `i` reads like an index instead of an observer.

I'm renaming the copy to `observers` and using `o` in both loops, so the two loops clearly mirror each other. I'll keep the copy itself, since iterating mObservers directly would modify the list it is looping over, which the existing comment already warns about. The raw ArrayList construction and the isFirst attach logic stay exactly as they are. This is purely a rename, so no new test is needed. The existing behaviour to keep is that swapping adapters leaves the observer set intact.